The shared core utilities are called by cryptic names such as k0_2, a0_2 and y_2. Callers like the combination-key adapter are hard to read and review. Give these helpers descriptive names, update every caller, and keep behavior exactly the same.

In CombinationKeyAdapter, TextViewHolder's constructor calls k0_2.Q0(view) on each item view before setting the click listener and binding with ButterKnife. The name k0_2 says nothing about its purpose, and the same is true of the other short-named classes in com.torviria.core.utils. Elsewhere k0_2 supplies color helpers such as k(color, alpha), so I'm renaming it to ColorUtils2. The same pass renames a0_2 to AiosUtils, y_2 to CanvasUtils, q_2 to ContextUtils and m_2 to DeviceUtils.

This is a straight rename across all callers, and no method names or signatures change. That lets Q0 stay as it is, and the adapter's behavior stays the same. This adapter also imports DeviceUtils from the screen package, and that import now has to point at app.util3.DeviceUtils. I still need to check that the moved class has the same API. I also need to check that files importing two classes named DeviceUtils still resolve each call to the right one. A build plus the existing UI tests should confirm nothing breaks.